This search fragment, and several sibling fragments, call AndroidX, RecyclerView, EventBus and Volley members through short, unclear names such as a_2, h_2, c_2, m_2, j, d and l. Nobody can tell from reading it what a line does, and these names probably do not resolve against the published libraries. The code should use the libraries' real class and method names throughout, so it builds against the normal dependencies and can be read and maintained. The fragment's behaviour (events it posts, request cancelling, list setup, empty and hint states) must stay exactly the same.

The fragment already works as a search screen for CRM contacts and companies, but many library calls go through a name that says nothing. The content-compat helper is imported as a_2 and used for getDrawable. The item animator is h_2, and the decoration is added through a method called j. The event bus is c_2, reached through c().l(...). The query listener is SearchView.m_2, and the Volley queue is cancelled through d(searchTxt). From the call shapes I can tell what each one must be. a_2.getDrawable(context, id) is ContextCompat.getDrawable. An animator passed to setItemAnimator with no arguments is DefaultItemAnimator. j(new DividerItemDecoration(...)) is addItemDecoration. c_2.c().l(event) is EventBus.getDefault().post(event). The anonymous class with onQueryTextSubmit and onQueryTextChange is SearchView.OnQueryTextListener. d(tag) on a RequestQueue, used right before a new search, is cancelAll(tag).

The need is simply that these names are unclear and probably do not match the public APIs the project depends on. The sibling fragments have the same problem with different letters: g_2 instead of h_2, h instead of j, and SearchView.l instead of m_2. That tells me I cannot fix this with some project-wide alias for the odd names. Each call site has to be mapped to the real API by what it does, not by its letter.

I am choosing a straight one-to-one swap to the public names over anything broader. The code itself has other tempting cleanups. The drawable and string ids here are raw integers like 2131231423 and 2132018874, where other fragments use R.drawable and R.string. The container hint is looked up by a raw id too. I am leaving those alone in this pass, because mapping each number to its resource name needs its own careful check. Mixing that in would make it harder to confirm that nothing else moved.

Behaviour must not move. The back-key handler and the done-click handler post an empty Company when backing out of an empty company search. That has to stay a post of a new Company on the default bus. The contact click keeps posting SearchCRMContactResuilt, misspelling included, and the company click keeps posting the Company itself. Both query callbacks still cancel requests tagged with the previous searchTxt before starting a new one. The existing comments note a few things: a second DividerItemDecoration gets added on the first company result, and the back key is consumed so that done() is the only exit. The null check in the click handler also runs after equals(""). These are separate concerns that deserve their own look. A naming pass should not quietly change them.

Other files change alongside this one. OrgSelectTeamListFragment, OrgTeamMemberListFragment, SearchTaskListFragment and MemberRoleListFragment need the same treatment. OrgTeamMemberListFragment also has its dialog builder calls, getButton and a logging call to map. MemberRoleListFragment's MemberRole import moves to a domain.enums package, so that package still needs checking. The imports have to change with the call sites, or nothing resolves.

For testing, the first bar is that the project compiles against the standard AndroidX, EventBus and Volley artifacts. Beyond that, I want to cover several behaviours. Selecting a contact posts a SearchCRMContactResuilt carrying that contact. Selecting a company posts that company. Leaving an empty company search posts a Company with a blank name. Typing or submitting a query cancels requests tagged with the previous text. The empty state and the hint state still show their icons and titles.